The audio cache service is full of checks that can never fail: a receiver is tested for null right after it is constructed, a map right after it is created, a filename inside a branch that has already required it to be non-empty. There is also a timestamp that is never read and a cast the compiler does not need. This dead code hides the real control flow, most of all in the merge-and-delete handling, and sets off IDE warnings. I want it cleaned up with no change in behaviour, in step with the same kind of cleanup across the player activity and the playlist manager.

Right now the service builds each broadcast receiver (downloader, saver, loader, updater) with `new` and then checks it for null before registering it. A constructor call cannot return null, so those checks always pass. The saver and loader branches also reset `savingFile` and `loadingFile` inside that guard, which makes those resets look conditional when they always run. I can drop the guard and keep both the registration and the reset unconditional. That is exactly what happens today.

`putCache` has the same pattern. It sets `caches` to a new `ConcurrentHashMap` when it is null and then checks `caches != null`. After the first `if`, that check is true. Flattening it to a plain put-or-remove, based on whether `cache` is null, keeps behaviour the same and makes the method easier to read. In `saveIfChanged`, the local `t` from `System.currentTimeMillis()` is never used, so it goes.

The densest part is the loader receiver's MERGE_AND_DELETE handling. The outer branch already requires `filename` to be non-null and non-empty. Inside it, the code tests `filename == null || filename.length() <= 0 || filename.equals(currentFile)` and leaves the then-branch empty. Only the `equals` part can still be true there, so the condition becomes a single `!filename.equals(currentFile)`. Inside, `cache != null` is tested twice in a row, and I merge those. Further down, `caches.remove(filename)` is guarded by filename checks the outer branch already settles, plus `caches != null`. That call sits inside the same `cache != null` block, after `putCache(currentFile, cacheMap)`, and `putCache` always leaves `caches` non-null. Whether any other code can set `caches` back to null in between still needs a look. If nothing does, which is probable, the guard can go. In the download-complete handler, `updateIntent.putExtras(intent.getExtras())` is guarded by `intent != null`, but `intent.getStringExtra` was already called a few lines earlier, so `intent` cannot be null at that point.

In `onStartCommand`, the `(PendingIntent)` cast on `getParcelableExtra` is probably redundant. That method is generic over its `Parcelable` return type, so the type can be inferred from `downloadFile`'s parameter. I'll confirm it compiles cleanly. If the build targets an API level where the type-class overload is preferred, that is a separate question, and I'm not taking it on here.

I'm not rewriting any of this further, for example pulling the receiver registration into a helper. The point is to remove dead code without reshaping the logic. Keeping each branch in its current order, especially the comment that `currentFile` is registered before the old name is removed, keeps it clear that the ordering is deliberate. The matching cleanups in the activity and the playlist manager follow the same rule: inline single-use locals, and drop null checks that follow `new` or are already implied.

Since the intent is zero behavioural change, the existing tests should pass as they are. The paths worth pinning down are these: a MERGE_AND_DELETE load for a filename that differs from `currentFile` still merges, registers the map under `currentFile`, and removes the old name. The same filename still does nothing. `putCache` with a null cache still removes the entry. The download action still passes its autoplay `PendingIntent` through.